The feature-toggle repository still calls history-specific methods on its data source. The data source now uses generic names for storing one model and observing all stored ones, so the repository needs to follow. Its public behaviour (adding a history entry, reading the current toggle) must not change.

Today `addHistory` returns a cold flow. When it is collected, it calls `featureToggleDataSource.addHistory` and then emits Unit once. `getPublicFlow` takes only the first emission of `observeHistoryEntries()` with `firstOrNull`. It emits null if that value is null or an empty list, and otherwise emits the list's first entry. I am moving these calls to the generic `save` and `observeAll`, which probably match how the other repositories' data sources are now named. I am not adding wrapper methods that keep the old names. Two names for one operation would only drift apart.

The semantics must stay as they are. Nothing is written until the flow is collected. There is still exactly one `firstOrNull` read, not a continuous observation. I should check any other callers or fakes of the old data-source methods. Tests should pin three things. Collecting `addHistory` calls `save` once with the given model and then emits Unit. `getPublicFlow` returns null for an empty list or an empty source flow. It returns the first element for a non-empty list.